The hotel details slider gets its hotel and room image adapters by assigning to the slider view's adapter property. That assignment stops matching the slider view's API as it is reworked alongside this screen. Both image paths should keep populating the slider and showing the images correctly.

In HotelDetailsSlider, both the hotel path and the room path build an adapter. The hotel path uses HotelImagesSliderAdapter with the image base URL and images. The room path uses RoomImagesSliderAdapter. Each then assigns it with Kotlin property syntax on binding.ivHotelSlider. ivHotelSlider is a custom slider (it has setTotal), and its definition is changing in the same effort. Kotlin property syntax only works when the view exposes a matching getter/setter pair. The reworked slider probably exposes only a setAdapter method, or one whose parameter type no longer matches the getter, so the synthetic property no longer resolves or no longer routes through the intended setter.

The least invasive fix is to call setAdapter explicitly in both places. I leave the surrounding logic alone: setTotal on the room path, and the gallery button visibility handling. I still need to check the slider class and any other callers that use the property form. A test should confirm that both the hotel and room paths end with the slider holding the right adapter and showing the expected images.